The ActCRM JDBC classes extend and accept base types from the NordaTor package with meaningless names like aic, shc, wmb and qtb. Reading or maintaining the result-set metadata, connection and result-set code means guessing what each type is. The base types should carry descriptive names, so that the driver code states plainly what it extends and what it receives.

ActCRMResultSetMetaData extends aic, and its package-private constructor takes an shc connection, a wmb array of columns and a qtb offset, passing all three unchanged to super. From the base class these are the result-set metadata base, the connection base, a query column and the column offset. The names say none of that. The same holds for zhc, bic, cic, yhc and rob, which ActCRMConnection, ActCRMResultSet and ActCRMSPResultSet use. I'm renaming the base classes to BaseResultSetMetaData, BaseConnection, QueryColumn, ColumnOffset, BaseResultSet, BaseSPResultSet, BaseStatement, BasePreparedStatement and QueryPlan. I'm not wrapping or aliasing them, because a rename keeps one type per concept and needs no adapter code.

Behaviour must not change. The constructor stays package-private, keeps its argument order, and still just calls super. Every subclass, import and override signature in this package has to move with the rename, including createMetaData, createResultSet, createSPResultSet, newStatement and newPreparedStatement. Other files that reference the old names probably still need a look. A test should confirm that the project compiles, and that getMetaData on a result set still reports the same column count and index range as before.